The cloud catalog's background sync loop exists twice: once on the catalog source and once as a separate copy in the channel sync routine. The two copies behave differently around profile tracking and failures. One authoritative loop should remain. It should record the profile it actually syncs for, and it should not silently swallow every failure, including cancellation.

Right now `runSyncLoop` in `CloudCatalogSource` wraps each `runSync(catalogOnly = false)` in `runCatching`, which discards any failure. Since it is a suspend function, that probably also swallows `CancellationException`, so a cancelled scope could keep looping instead of stopping. Inside the loop it also sets `lastSeenProfile` from the `current` value read before `syncPending` is cleared. If the profile switches in that gap, the flag clears and the pass runs while the recorded profile is stale. `ChannelSyncRoutine` holds a near-identical extension copy that already clears the flag first, re-reads the profile, and lets errors propagate.

I'll make the catalog source's loop follow that ordering. It clears `syncPending`, reads `activeProfileIdFlow.first()`, then syncs, on the first pass and on every repeat. It calls `runSync(false)` directly, without `runCatching`. Then I'll delete the duplicate in `ChannelSyncRoutine` along with its now-unused imports. I'm keeping the rule that the loop stops once the same profile is seen twice in a row, and I'm adding a comment that a profile change needs two more matching passes.

A test should cover three things. A request arriving mid-sync must trigger another pass. A profile change must require two matching passes before the loop exits. Cancelling the loop must end it.